HistoryAdapter and the other list adapters extend a class named ev and override methods called a() and b(). Those names are unclear and tied to one library build. The adapters should use RecyclerView's public adapter API, so they compile against the standard support library and are readable.

Right now HistoryAdapter extends ev and imports ev and gd from android.support.v7.widget. It overrides a() to return groups.length, overrides b(parent, viewType) to return a gd from createHolder, and overrides a(gd, int) to call bindSection. These short names are unclear. They only line up with the real RecyclerView.Adapter contract by position, so @Override probably breaks as soon as the project builds against a normal support library. I will make it extend RecyclerView.Adapter with getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. Method bodies stay the same.

Fixing one adapter is not enough. EventAdapter, ImageListAdapter, LeaderboardAdapter and CardAdapter share the same shape. Inside ImageListAdapter, calls to f() become notifyDataSetChanged(), and in LeaderboardAdapter and CardAdapter android.support.v4.content.d.a becomes ContextCompat.getDrawable. createHolder and HistoryHolder probably need a look to confirm the holder type fits. A test should check that the item count equals groups.length and that binding reaches bindSection.